When an action URL targets the extra-download screen but its categoryId query parameter is missing or not a number, the app crashes with a NumberFormatException. Such a link should instead fail the same way any other unopenable link does, so that existing handling for unresolvable actions can react gracefully rather than taking down the activity.

In the branch where target matches EXTRA, the code builds the ExtraDownloadActivity intent and calls Long.parseLong on uri.getQueryParameter("categoryId") inline. If the parameter is absent, getQueryParameter returns null and parseLong throws NumberFormatException. It throws the same for a non-numeric value. That runtime exception escapes through startActivity's argument evaluation and probably crashes the caller, because nothing here expects it. Callers of this helper probably already deal with ActivityNotFoundException for URLs that cannot be routed, though I still need to check how each call site handles it.

So I'll parse the id up front into a final long, catch NumberFormatException, and rethrow it as ActivityNotFoundException with a message that includes actionUrl. Using that existing exception type means I don't add a new error path or return value to every caller. I won't silently fall back to a default id, because that would open the screen with a bogus category. I'm catching only NumberFormatException, since that covers both the null and the non-numeric case. Tests should check that a missing categoryId throws ActivityNotFoundException, that "abc" throws ActivityNotFoundException, and that a valid numeric id still reaches KEY_EXTRA_DOWNLOAD_CATEGORY_ID unchanged.